The shift key has to show its state clearly: the "a." and "A." texts for shift down and up, and each icon option's two glyphs for "Aa" and "AA". Their sizes should come from how the glyphs actually measure, so each fits the key and none ends up zero or invisible. Drawing the key in every state and icon option should work, and a test should lock this in.

The shift key can be in several states: shift down, shift up, one capital ("Aa") and caps lock ("AA"). There are also several icon options chosen through intShiftBtnIcon. The size of what it draws is kept as per-state scale values in MyPrefData: the get_ScaleIconShift0, 2 and 3 getters, each with an _1n and an _up variant. Those scales are probably filled in from measured text while the key draws. If a scale stayed zero or unset, the glyph would collapse. So the test needs real text measurement, and I run it under GraphicsMode NATIVE. Under the default mode the measured widths may not be meaningful.

The test builds an ImeHost and draws kv onto an ARGB_8888 bitmap the size of the view. It draws setShDn and setShUp once each. Then, for icon options 2 and 3, it draws setCap1 and setCaps. Drawing every state before reading the scales lets each be measured whatever order the drawing code runs in. It then asserts that all six scales on CustomKeyboardView.mPref are positive. The test does not set those fields itself, so the drawing path must be what produces them. Option 0 is probably the default, so it is never set explicitly. I want to check that its two scales are actually reached through the setShDn/setShUp draws.